The withdraw/transfer screen's test for moving money to one's own current account checks only that the source account field holds the right number. It never checks that a person can actually read it. A regression that left the chosen account unreadable against its background would pass unnoticed. The test should fail when that text is too faint.

Today transferToAnOwnCurrentAccount signs in and opens the individual account withdraw operation. It asserts that account_from's EditText reads "2212290000000201", then goes on to the chooser dialog. Nothing looks at pixels, so a field styled with text close to its background colour still passes. The test base gains a contrastOnScreen(TextView) helper. It draws the root view into a bitmap, takes the most common pixel colour inside the view's bounds as the background, and computes the contrast with the current text colour. Its doc says only the NATIVE graphics mode gives real pixels, so I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Under the default mode the bitmap would probably be blank and the result meaningless.

I check right after the text assertion, while account_from shows the chosen account, and require a ratio of at least 3. That is the threshold the card top-up and office map tests use too. The test then pins the field's rendered readability alongside its contents.